Converting watermark video records and image records into ParseBean currently uses free-standing helper calls. The conversions should instead be called as extensions on the record items, so call sites read naturally and match how the helpers are declared elsewhere. Behaviour must not change.

findUpdatedRecordBean fetches the video list from NetManager.wmSourceListSuspend() and the image list from NetManager.wmImageRecordsSuspend(). It maps each video through toWmRecordParseBean and each image through toWmImageRecordParseBean. It then looks for a bean whose id matches the seed, with parseUrl as the fallback. Both helpers are called as plain functions taking the item. The conversion helpers are changing in another file, probably becoming extension functions on the record types. Once that happens these calls no longer compile, so they have to move to the receiver form.

I keep everything else as it is. Video items still go through map, because that conversion always returns a bean. Image items still go through mapNotNull, so nullable image conversions are still dropped. The try wrapper still returns null on any thrown error. I should check for other callers of the old function form and update them too. A test should confirm that an id match still wins over a parseUrl match and that images that fail conversion are skipped.